The list screen's fields have misleading or generic names. labelData actually holds the entry being built from a template or project. mLongField, mIntField and mCounter hold the alarm time, alarm count and selected row. templateData holds client operations. The names should say what the fields hold, so readers stop misreading the quick-entry and context-menu flows. Behaviour should stay unchanged.

Right now ListTop keeps a field called labelData. The template picker, the project picker and the time-created callback all use it as the working entry that gets inserted when timeMode is 1. In this listener I pick a project row, read its id from column 0 and create a fresh Entry. I query the project by that id and copy its start time, name, location and time and mile rates into the entry. Then I set timeMode to 1 and open the time picker. Nothing in that path relates to labels, so the name misleads. I'm renaming it to quickEntry, since it is the entry that quick creation works on.

This is a pure rename across ListTop and every listener that touches the field. Here I also update the comments that mention it, including the note that a missing project leaves a blank entry. The other vague fields get purpose names in the same pass: alarmTime, alarmCount, selectedPosition and clientData. loadEntryCursor and launchExport become loadTemplateCursor and openEntryFilter. Each use has to change together or the build breaks. No existing test should need new assertions beyond checking that picking a project still inserts an entry carrying its rates.